The flow names in TotalizatorViewModel do not match what they carry. The flow called loading carries CompleteMessage results (success and error texts), not loading state. The flow called messages carries the list of offer blocks. The flow called blocks carries the whole TotalizatorOfferModel. Anyone reading TotalizatorDialog or the view model has to trace each emit to learn what a flow holds, and this invites wiring mistakes. Rename the public flows so each name says what it carries, and keep behaviour identical. Parameter names with a stray "p" prefix should also read normally.

Right now TotalizatorViewModel exposes three shared flows, and their names are shuffled relative to their contents. mutableLoading and loading are typed as Any and only ever receive CompleteMessage.ShowSuccessMessage or ShowErrorMessage, from saveTotalizatorBet's onSuccess and onError. The KDoc above the flow already calls them CompleteMessage results. mutableMessages holds List<OfferBlockHelper>, and both initData and onBetChange emit to it. mutableBlocks holds TotalizatorOfferModel, and only initData emits to it. In TotalizatorDialog this reads as viewModel.messages feeding updateBlocks and viewModel.blocks feeding bindOffer, which is backwards at a glance.

I want every name to match its payload. loading becomes completeMessages. messages becomes blocks, since it is the block list. The old blocks becomes offer. The hard part is that "blocks" stays as a name but now points at a different flow with a different type. So the two collectors in observeViewModel have to move together, and so does the completeMessages collector further down the dialog. Because List<OfferBlockHelper> and TotalizatorOfferModel differ, the compiler rejects any collector left on the old target, so a half-done rename will not quietly pass. Other callers of these flows still need a look, and any such caller must be updated in the same pass.

I considered leaving blocks alone and choosing a fresh name for the list flow. That would avoid reusing the name, but "blocks" really does describe the list better than the offer. bindOffer also already tells me the model is the offer. I keep the existing MutableSharedFlow setup with no replay: this is a rename, and the KDoc's note about dropped emissions still applies to completeMessages. The comment in initData that says the list is "emitted on messages below" has to say "blocks" so it stays true.

For the parameters, pSuccessMessage becomes successMessage. pOrderId becomes orderId, which shadows the orderId property, so the assignment needs this.orderId = orderId. If I leave off the this, the compiler rejects the line, since a Kotlin function parameter cannot be reassigned. This is the one spot where the rename needs extra care, so I will watch it closely.

A test should pin down several things. Calling initData and then saveTotalizatorBet must not throw, which shows that orderId is really stored. After initData, offer should emit the model and blocks should emit one OfferBlockHelper per offer block, each with an empty value. onBetChange should emit on blocks with the updated text at the given position. Success and error from SaveBetUseCase should arrive on completeMessages as the matching CompleteMessage subtype, carrying the same text as before.